The RecyclerView item decorations call RecyclerView members by unclear short names: `j0` for the child's adapter position, and an override called `g` where the per-frame drawing hook belongs. The decorations should use the public RecyclerView API by its real names, so that separators and dividers are offset and drawn correctly and the code is readable.

Today SeparatorItemDecoration looks up a child's adapter position through `parent.j0(view)`, both in its adapter-lookup helper and in `getItemOffsets`. It also overrides `g(canvas, parent, state)` for the loop that draws a separator below every child except the last. These names are unclear. If `g` does not match the decoration's draw callback, the separator loop probably never runs. The same method should be `onDraw`, and the position lookup should be `getChildAdapterPosition`. DividerItemDecoration has the same two problems, so I am fixing both together, and other decorations probably need a check too.

I am switching to the real API rather than wrapping the odd names in helpers, because the behaviour stays the same. Position 0 still gets no offset. `NO_POSITION` is still checked. Stopping at `childCount - 1` still means nothing is drawn when there are zero or one children. A test should confirm that `onDraw` runs and draws `childCount - 1` separators, that there is no offset for the first item, and that nothing is drawn with a single child.